Across the app's adapters, activities and dialogs, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. We want them gone, with no change in behavior.

In the `BuyedDietAdapter` view holder, the constructor looks up four TextViews and a Button. Each lookup is wrapped in a cast such as `(TextView)` or `(Button)`. The other adapters and dialog-building methods follow the same pattern. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Lint probably flags them as redundant. The fix is to drop the cast and let inference pick the type from the field or local declaration.

I'm only touching the cast, not the IDs or field types, so the resolved views stay identical. One edge case: a cast is still needed where the result isn't assigned to a typed target, for example when it is passed to an overloaded method or chained directly. I'll leave any such sites alone. This probably assumes the project already compiles against a support or SDK version where the lookup is generic, which I should confirm. Nothing new needs testing. A compile plus a quick open of these screens confirms the views still bind.